The plate-image upload tests only work because they hand the upload stub a temporary folder through a system property before each test and clear it afterwards. The stub and the tests should instead agree on one fixed place under the build output where uploaded files land. The tests should read from that place directly, and each test should start from a clean state so files from a previous run cannot make a check pass. This matters because the upload path should be checkable without wiring the stub up per test, and stale files must not hide a broken upload.

Right now `UploadImgServiceTest` keeps a JUnit `TemporaryFolder` rule called `host`. In `makeImage` it sets `stub.upload.dir` to that folder's root, and an `@After` method clears the property. The assertions read uploaded bytes from `host.getRoot()`, for example "park-101/in/京A12345.jpg" and "park-101/pass.jpg". The Base64 case checks that the root lists zero entries. So the only link between the stub upload host and the test is a JVM system property. That works only if the stub reads the property in the same JVM and reads it after the test sets it.

I want the upload host to use one fixed directory, target/upload-host, and the test to point at the same path. With that, the `TemporaryFolder` rule, the `@Rule` and `@After` imports, and the property juggling all go away. `host` becomes a plain `File`. The other half of this work is in the stub server's UploadApi. It probably needs to write under that fixed directory instead of looking up `stub.upload.dir`. I still need to check it and any other users of that property so nothing is left reading a property that is never set.

A fixed directory brings a cost that the temporary folder handled for us: files survive between runs. So `makeImage` must wipe the directory before each test. I walk it with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. That also removes `host` itself. I close the walk stream with try-with-resources. If the directory does not exist yet, which happens on a first run or after a clean build, I skip the walk. I deliberately do not recreate the directory afterwards. Leaving it absent gives the negative case a stronger and simpler check.

That negative case is the Base64 path. When an image goes to the back end as Base64, nothing should reach the upload host at all. Before, this test asserted that the temp root had no entries. Now it can assert that `host` does not exist, because the stub should never even create it. This relies on the stub creating the directory lazily on first write rather than at startup. That is worth confirming, because an eager `mkdirs` in the stub would break the check even though no image was uploaded.

The positive tests stay as they are apart from the path. The Qiniu SDK upload must still log the etag computed from byte 0x16 followed by the SHA-1 of the image. The file at park-101/in/京A12345.jpg must hold exactly the image bytes. `uploadPassImg` must store park-101/pass.jpg and must not stop the service. Together these pin down three things: uploads land at the shared fixed path, the Base64 route leaves that path untouched, and a leftover file from an earlier run cannot satisfy a check.